On the save-quote screen, if sharing fails because the quote image cannot be written to storage, the "please wait" indicator stays up for good and the user is stuck. When writing fails, the wait should end and no share should be launched.

The test sets up the failure by creating a directory named QuotesCreator/quote.jpg under getFilesDir(), with a child inside it. Writing the image to that path then fails. Today, tapping share_image shows the please_wait text, and from the symptom I infer that the write error is swallowed or thrown on a background path that never hides the indicator. The exact spot in SaveQuoteActivity, or in whatever helper writes the file, still needs a look. The fix should make the failure path dismiss the wait state the same way success does, for example in a finally block or in an explicit error callback. It must not fall through to building the share intent with a file that does not exist.

The regression test opens the screen, creates the blocking directory, and taps share. It waits over frames until please_wait is no longer showing, then asserts that no activity was started. A test that only checked the intent would miss the stuck indicator. Checking both covers the hang and a bogus share. Since the write may finish asynchronously, the assertion has to poll frames through awaitFrames rather than check once.